The playback progress reporter still talks to the old match-store API, reading its active flag, account, settings flow and event channel. The Trakt sync layer has been renamed and reorganised, so this reporter has to use it directly. Scrobble reports for started, paused and stopped playback must keep going out with the same gating, percent and generation as before.

Right now the reporter's progress callback returns early unless it has started. Otherwise it pulls a MediaItem from itemSupplier through a method named a(). It takes the position from the player, or in state 4 treats the position as the duration. It sends a ScrobbleEvent only when MatchStore.active is set, an item exists, settings are enabled with scrobbling on, and an account exists. The event goes out through MatchStore.events.l, tagged with MatchStore.sequence. The sync layer now lives in TraktSync, which has an initialized flag, a connection, a stateView flow of TraktUiState and a generation counter. The played thing is a TraktTarget, and ScrobbleEvent takes a generation and a TraktTarget.

There is a MatchStore = TraktSync typealias, so I could keep the old local names. But Java can't see Kotlin typealiases, and the old field names are gone, so this Java file has to name TraktSync and its members directly. I'll call itemSupplier.invoke() and post through TraktSync.report rather than poking at a channel. I'll read generation.get() without advancing it. Otherwise the gating, the percent maths and the state-4 path stay as they are. Tests should check three things. Nothing is reported when the service isn't initialized, there is no connection, or scrobbling is off. The event carries the current generation. Progress stays at 25.0 for 30000 of 120000 before o is applied.